The help screen and its image-chooser dialog look up their child views through a helper named `ta.d_2.B`, whose name says nothing about what it does. Anyone reading or debugging the binding code has to go and find that helper to learn whether it returns null, throws, or searches the whole tree. I want these lookups to use the standard AndroidX view-binding lookup instead, the same one the request form, profile and item binding code are moving to. Behaviour must stay the same: the same views found, and the same missing-view error when one is absent.

The fragment binds its layout in one long run of nested null checks. Before each lookup it sets `id` to the view it is about to fetch: `app_tutorial`, `call`, `email`, `com.razorpay.R.id.image`, `issue_spinner` and on through `whatsapp_support`. It casts the result to the expected widget type and goes one level deeper only if the result is non-null. When a lookup returns null, `id` still names the missing view, and the error after the nested checks reports it. `showImageChooser` follows the same pattern on a small scale for `choose_image_camera` and `choose_image_gallery` in the inflated `dialog_choose_image` layout. Every one of these lookups goes through `ta.d_2.B(view, id)`.

The trouble is that name. It gives no hint of the contract that the whole nested structure depends on, which is to return the child or null. The other binding code in the project is switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and the item binding class is swapping its imports for `ViewBindings` and `ViewBinding`. Keeping this file on the old helper would leave two spellings of one operation. I will still check that `ta.d_2.B` really behaves like `findChildViewById`, returning null rather than throwing on a miss. The null checks only make sense under that assumption, and the error path depends on it.

I'm writing the call fully qualified, `androidx.viewbinding.ViewBindings.findChildViewById`, in place of each `ta.d_2.B`. This file already referred to the old helper by its full name, so the qualified form keeps the edit to the call sites and leaves the imports alone, matching the request form and profile fragments. An import plus the short name, as in the item binding class, would also work. I don't want the import list to differ from the sibling fragments for no reason, though. I'm also not switching to plain `findViewById` on the root. The point of this work is to line up with the view-binding lookup the rest of the code now uses, not to add a third style.

Everything around the calls stays as it is. Each cast keeps its type: `TextView`, `EditText`, `ImageView`, `Spinner`, `CircleImageView` and `LinearLayout`. The `id` assignments keep their order, so the error still names the first missing view. The one id taken from `com.razorpay.R` for `image` stays where it is. In `showImageChooser`, the cast of the root to `LinearLayout` and the dialog setup after the two lookups are untouched. The build needs the AndroidX view-binding library on the classpath. The item binding class now imports from it, so it is probably there already, but I'll confirm it.

Other work goes with this. I'll search for remaining callers of `ta.d_2.B` in files I haven't edited. If none remain, the helper can probably go, but only after that search. I'll also check whether the `a_2` interface that binding classes implement still has users once the item binding class moves to `ViewBinding`.

For tests, the behaviour to lock down is that inflating the help layout with every view present produces a binding whose fields are the expected views. A layout missing one of them, for example `issue_spinner`, should produce the missing-view error naming that view rather than one found later. The image chooser should open its dialog when both camera and gallery entries exist. A short manual pass over the help screen and the chooser dialog on a device would also confirm that nothing changed visibly.